The welfare order list misbehaves in three ways. When loading the list fails with a network or HTTP error, the pull-to-refresh and load-more indicators never stop spinning. When a later page comes back empty, the whole list disappears and the "no orders" view appears, even though earlier pages are already loaded. Cancelling an order can crash the screen if the tracked row position is stale, for example after a refresh has shortened the list. I want the indicators to always settle, the empty view to show only when there are truly no orders, and cancelling never to crash.

Right now `onEventMainThread(WelfareOrderListResponse)` returns as soon as `UIUtil.showHttpException` reports an error. It never calls `refreshComplete` or `getMoreComplete` on `pullListView`, so the header or footer stays in its loading state. The fix is to complete both states on that path before returning. Calling both is harmless because only one of them is active at a time, and it saves me from working out which one is.

The empty-result branch is a plain `else`, so an empty page at any `pageIndex` hides the list and shows `noView`. Load-more reaching the end normally returns an empty page, so that case is treated as if the user has no orders at all. I'll limit the empty view to `pageIndex == 0`. An empty later page will then leave the existing rows and their visibility unchanged. Whatever pagination-end handling follows that branch is a separate concern, and I leave it as it is.

The cancel-success handler calls `allOrders.get(itemIndex)` without any check. `itemIndex` is set when the cancel dialog or detail screen opens, and it is reset to -1 only after a cancel. If a first-page refresh replaces `allOrders` in between, the index can be -1 or past the end, and `get` throws. I'll do two things. First, reset `itemIndex` to -1 whenever page 0 reloads with orders, because any remembered position refers to the old list. Second, guard the mark-and-rebuild with a bounds check on `allOrders.size()`. When the index is out of range, no row is marked, but the rest of the handler still runs: `itemIndex` is cleared and the balances are re-requested. I considered re-locating the order by id instead, but nothing in the code keeps an id alongside `itemIndex`, so the guard is the minimal correct fix.

Tests should cover four cases. An HTTP error response should complete both pull states. An empty page 0 should show `noView`. An empty page 1 after a populated page 0 should keep the list visible with its rows intact. A cancel success with `itemIndex` at -1, or after a page-0 refresh, should not throw and should still clear `itemIndex`. A valid index should still set `order_status` to "6" and refresh the adapter.